The config editor fragments each lean on their own small helpers for two jobs: creating a document to save into, and reading or writing the text of an input field. There is a custom save-file contract called `OctetStreamContract`, and text helpers that go by different names in different places (`textOf()` in some fragments, `stringValue` in others). Each editor should use the standard AndroidX create-document contract for the "save to file" picker and one consistently named text accessor. That way the fragments read alike, and the save behaviour follows the platform contract instead of a private copy.

In `GuiConfigEditorFragment`, `onCreate` registers `imagePickerLauncher` with an `OctetStreamContract` built with `type = "image/png"`. Its result goes straight to `viewModel::saveToFile`. The click handler on `saveToFile` launches the picker with the suggested name "GUI file.png". The text listeners on `prefix`, `entryName`, `horizontalFrames` and `millisecondsPerFrame` read input through `textOf()`. The font editor does the same job through `stringValue`. Those are two names for one idea, and the custom contract duplicates what `ActivityResultContracts.CreateDocument` already provides: it takes a MIME type and a suggested file name as input and returns the chosen location.

I'm swapping in `ActivityResultContracts.CreateDocument("image/png")`. Its MIME type parameter is named `mimeType`, not `type`, so the `type =` named argument goes away. The launch input stays a String filename, so `imagePickerLauncher.launch("GUI file.png")` and the `saveToFile` callback should still type-check, assuming `saveToFile` already accepts the nullable Uri a create-document contract produces. That is worth checking, because the user can cancel and the result is then null. Registration stays in `onCreate`, because AndroidX rejects registering a launcher once the fragment is started. The comment on the click handler should name `CreateDocument` instead of the old contract.

For text, I'm using one `textString` property everywhere in place of `textOf()`. Probably the shared extension now exposes a readable and writable property, since the font editor also assigns to it. The validation logic around `horizontalFrames` and `millisecondsPerFrame` doesn't change: it still finds the `TextInputLayout` two parents up and clears or sets the error. The texture, font and character editors need the same edits, and the old helpers should be removed once nothing calls them. A test should check that the save action launches with "image/png" and the suggested name, that a cancelled pick reaches the view model safely, and that typing still updates the view-model values.